Login code in LoginVM still reaches the storage helper and the config bean through spellings that no longer match how the rest of the app uses them: a capitalised `VideoFreeCard` name and explicit `getOneMatchMinBean()`/`getOneCallMinBean()` calls. Both login paths should store the free-card flag and the minimum match and call values under the same names the other screens read, so the project builds and stays consistent.

Both LoginVM login paths store the session and then write `sess.videoFreeCard` into `StorageHelper.VideoFreeCard`. The capital V does not fit the rest of the codebase. EmailVM is moving to `StorageHelper.videoFreeCard`, and HomeChildFragment reads `videoFreeCard == "True"` to decide whether to show the free-ticket dialog once. The capitalised name probably does not resolve against the helper's property. Even if it did, it would have to write the same value the home screen reads, or the dialog would never fire after login. The app-config request has a similar problem: it calls `bean.getOneMatchMinBean()` and `getOneCallMinBean()`, while MainVM reads `oneMatchMinBean` and `oneCallMinBean` as properties. The `h5Url`, `reviewVersion` and `faceBook` assignments next to them already use property syntax.

I'll switch these few call sites to the lowercase property and plain property reads, the way MainVM, EmailVM and HomeFragment do. I'm not adding getter or setter shims to the helper, because that would keep two spellings alive. Other callers outside this file still need a look for leftover `getX()`/`setX()` uses. A test, or at minimum a build, should confirm that after either login path `StorageHelper.videoFreeCard` holds the session's value, and that `matchMin` and `callMin` match the config response.